The news/match presenter's method names say nothing true about what the methods do. loadMore() closes the comment chat conversation. refresh() closes the match chat. hasMore() reports whether the comment chat is open. loadMatchList() posts a dislike. sendImageMessage() submits a poll vote. Every caller and every reader gets misled, and a contract comment about "paging state" is simply wrong. I want the presenter and its contract to use names that describe the actual request or conversation action. Behaviour must stay the same. The presenter should also be bound to the view interface whose callbacks it actually drives.

The presenter implements NewsMatchContract.Presenter. Its public methods have generic list or chat names that do not match their bodies. initChat fetches the match list from the data index endpoint. commitComment calls getmatchinfo with match_id, init and hometeam_id. loadMatchList POSTs to the user dislike endpoint and only logs the result. joinConversation hits comments/up. sendImageMessage commits to poll/commit, and sendCustomMessage commits to rate/commit. cheer posts a cheer count. loadConversation opens newsConversation, and addChatListener opens chatConversation. refresh closes newsConversation and nulls it, loadMore does the same for chatConversation, and hasMore returns chatConversation != null. None of these is about refreshing, paging or sending IM messages.

The cause is the naming itself, not any behaviour, so my fix is a rename across the contract's Presenter interface and this implementation, with bodies left untouched. The new names follow each body: requestMatchList, requestExpandMatch, closeModule, requestCommentUp, requestVote, requestScore and requestCheer for the HTTP calls. openChatRoom and openCommentChatRoom open the two conversations, quitChatRoom and releaseChat close them, and isCommentChatOpened is the query. loadNews becomes requestNews so it fits the other request methods. I could instead keep the old names and add better-named wrappers, but that leaves two vocabularies for the same calls. The misleading names would also live on in the interface, and that is the problem I am trying to remove.

The comments that point at these methods need the same treatment. The polling code and both onSessionConnectSuccess handlers warn that loadMore() or refresh() may have closed the conversation. Those warnings become releaseChat() and quitChatRoom(), so the null guards on chatConversation and newsConversation still read correctly. In the contract, the Javadoc saying loadMore "takes no page, so the presenter keeps paging state" is false. It should instead say that releaseChat closes the comment chat while quitChatRoom closes the match chat.

The presenter's type parameter is also wrong. It extends BasePresenter with NewsMatchContract.View, and attachView takes that type. I bind it to NewsMatchContract.View2 in both places, probably the view whose callbacks (onResponseNews and the rest) this presenter actually calls. I still need to check that every view method the presenter invokes exists on View2. While I am in openCommentChatRoom, I write the failed-model parameter of onSessionConnectFailed as IMSessionListener.IMSessionFailedModel. It is probably the nested type, and the qualified form avoids relying on an import or a bare name that may not resolve. The other onSessionConnectFailed overrides should get a look to confirm they resolve the same type.

Everything outside this file that calls the old names has to move with it: the fragment or activity that attaches to this presenter, and any other Presenter implementations. A missed caller fails to compile rather than misbehaving, which helps. I still need to search the whole project, including reflective or string-based uses, if any exist. The parameter names in the contract stay as they are for now. They do not affect behaviour.

Since behaviour should not change, a test should pin down the conversation lifecycle under the new names. After openCommentChatRoom, calling releaseChat should make isCommentChatOpened return false. Calling releaseChat twice should be harmless because of the null check. quitChatRoom should leave the comment chat state untouched. Closing before the session connects should make onSessionConnectSuccess return early. For the HTTP methods, it is enough to assert that each one hits the same endpoint and parameters as before the rename.